On the bank details screen, picking an Aadhaar or PAN image can crash the app or leave it in a misleading state. If the picked document cannot be opened, the screen throws and the activity goes down. If the file opens but is not a decodable image, the status label already reads "Receipt Uploaded" even though no usable picture was captured. The stream is also never closed. The wanted outcome is that a failed pick shows a short message asking the user to select an image. The status label should change only after a real image has been read, so users are never told a document is ready when it isn't.

In the result handler, the adharPic and panPicSel branches do the same thing. Each sets its upload-status TextView to "Receipt Uploaded" first. It then opens an InputStream on the returned URI, catching FileNotFoundException only to rethrow it as a RuntimeException, and passes the stream to BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null for content it cannot decode, and that null goes straight into encodeImage, which probably compresses the bitmap and would fail on null. So one bad pick can either crash the screen or mark a receipt as uploaded while aadhaarPic or panPic ends up wrong.

I want both branches to open the stream with try-with-resources so it is always closed. I will catch IOException and not FileNotFoundException, because the implicit close can throw it too. That is why the import changes. On an exception I log it and leave the bitmap null. I then check the bitmap once for null, which covers both a failed open and a failed decode. In that case I show a Toast saying "Please select an image" and return before touching the label or the stored encoded string. The status text moves to after that check. I could just swap the RuntimeException for a Toast, but that would miss the null-decode case and still set the label too early. A single null check is simpler and catches both failures.

Fund request, profile, upload documents and possibly other screens repeat the same pattern and need the same treatment so the screens behave the same way. A test should cover three cases. A non-image or unreadable URI should give the toast, an unchanged label and unchanged aadhaarPic/panPic. A valid image should set the label and a non-null encoded string. Opening should fail cleanly without crashing.